BundleOptimizer still sends caught exceptions to the old com.SoldeBex.Shared.ExceptionMonitor, while the rest of the package is moving to a shared com.ErrorLog. Its two catch blocks should report through com.ErrorLog instead, so failures end up in one place and the old dependency can go away.

BundleOptimizer imports com.SoldeBex.Shared.ExceptionMonitor and calls ExceptionMonitor.add in two catch blocks. The first swallows the exception and returns null after unpacking words. The second returns false after the longer routine. That keeps the class tied to the old shared package. Sibling classes such as BenchmarkSettingsTask, PageSeriesLookup and ReportExporter are switching to com.ErrorLog. So I swap the import and make both calls ErrorLog.log. The return values stay as they are: null and false.

Other files in this batch call ErrorLog.report or ErrorLog.b instead of log. I use log here because it matches this package's task classes, but I still need to check that all three exist and what each one does. I don't want to guess.

A test should force each path to throw. It should check that the exception reaches ErrorLog and that the method still returns null or false. The build should also show no imports of ExceptionMonitor left in this file.